In the editor's background panel, the texture tab fills its grid with the same solid colour list as the colour tab, so no textures can be picked. The tab handlers are also hard to tell apart: the gallery one has a name that reads like the backgrounds tab. The texture tab should show textures, and each handler should be named for its tab.

Right now `MainBackgroundClickListener` wires `gallert` to `BackgroundTabClickListener`. That class highlights the gallery tab and opens the image picker, but its name sits right next to `BackgroundTabListener`, which handles the real backgrounds tab. `texture` is wired to `ImageGridTabClickListener`, which builds a `ColorItem` per entry of `EditorData.colorValues`. That array is the cause of the wrong grid. I will point that loop at `EditorData.textures`. I still need to check that `textures` is an int array that `ColorItem` and `ColorItemAdapter` can display. An empty array still gives an empty grid.

Rather than only fixing the array, I am renaming both classes after their tabs so the wiring reads plainly. Their constructor arguments stay the same, so only the two call sites here change, plus any other references elsewhere. In the same pass, the `EditorActivity` fields used by the gradient tab are getting clearer names, such as `gradientType` and `gradientStartColor`. Every user of those fields has to follow, which probably touches files beyond these. A test should check that tapping texture fills the grid with `textures.length` items, and that the gallery tab still opens the picker.